The skill detail page has no way to load its data. It needs a player's info together with the skills he takes orders for, and that player's homepage picture for a chosen skill. Without these two server calls the page cannot show what it describes.

OrderProtocol already holds nested subclasses, one per server call. Each binds a request type and a response type, returns a fresh response object from getRspProxy, and names the remote function in getFuncName. The skill detail presenter I'm writing needs two more calls, both taking a PlayerInfoRequest. GetBillPlayerInfo answers with PlayerInfo2, and GetPlayerHomepage answers with PlayerHomepageRes. I'll add both as nested classes in the same style, so callers can subclass them anonymously, override onResponse and onError, and then call execute. I'm not adding a generic class parameterized by function name, because every existing call is its own named class and the presenter reads better that way.

The function name strings must match the server exactly. A test should check that each class returns its expected getFuncName and a response proxy of the right type. It should also check that skillId on the request reaches the homepage call.

Alongside this, the presenter, the view interface, SkillOrderEvent and OrderSettingManager.findSkill change, and CouponConf.bannerHtml becomes a string.